On the log-out reason list, picking a reason should reliably show or hide the free-text "other reason" area on the log-out screen, in both the fragment and the activity form. Today the adapters only flip a flag directly, which probably leaves the screen out of step with the selection.

Both reason adapters write `canVisible` straight on their targets. ReasonFragmentAdapter does it on each LogOutFragment it finds in `fragments`. ReasonAdapter does it on the LogOutActivity context, setting it true for "其他" and false for any other row. The assignment only stores a boolean. Whatever should react to it, most likely showing or hiding the input, is probably not triggered by a plain field write. I want the fragment and the activity to own the change through an explicit setter that records the value and then does the follow-up. The adapters then call that setter instead of touching state directly. A Kotlin custom setter on the property would also work. But an explicit method keeps the flag private, so no other caller can bypass the update. Probably every other place that writes `canVisible` needs the same switch.

The order stays the same: visibility is set first, then `reasonLogOut` on LogOutVM. On the visible path, `reasonLogOut` copies `reason`; on the hidden path, it takes the row's name. A test should pin this down in both adapters. The show path should make the area visible and set `reasonLogOut` to equal `reason`. Any other row should hide the area and set `reasonLogOut` to that row's name. In the fragment adapter, every LogOutFragment in the list should be updated, and other fragment types left alone.